The uncommitted-work list can end up wrong when a pull-to-refresh and a load-more overlap. Each request's response handling looks at whatever kind of request happens to be current when the response arrives. It should use the kind of request that was sent. So a refresh's reply can be appended instead of replacing the list, a load-more's reply can wipe the rows already held, or the wrong indicator gets finished and the other spinner hangs. Each response should clear or append, and end the spinner, according to its own request.

Right now `isRefresh` is a single field on the activity. It is set just before each call to `requestWorkList`, and the callbacks read it again later. The method uses it up front to choose the skip offset: 0 for a refresh, otherwise `workDTOs.size()`. The success callback reads it again to decide whether to clear `workDTOs` and what to pass to `notifyDataChanged`. The failure callback passes it to `notifyDataChanged`, and `accessFinally` uses it to pick between `finishRefresh` and `finishLoadmore`. Those callbacks run later. If another refresh or load-more starts in between and flips the field, the older response acts on the newer request's kind. The skip it used and the way it is applied then no longer match, and one indicator may never be finished.

The fix is to capture the value in a final local `refresh` when the request is built. The anonymous callback then closes over its own copy, and every read inside the method and its callbacks uses that local. I considered two alternatives. Blocking a second request while one is in flight changes behaviour the user sees. Passing the flag in as a parameter would touch every caller, and I'd rather not look into the callers for this. Capturing the value keeps the field's role as "what the next request should be" and only fixes what each request remembers. The field's doc comment needs updating to say the request keeps its own copy.

Some edge cases stay as they are. Null data still leaves everything untouched, and a failed refresh still keeps the old rows. The load-more skip is still computed from `workDTOs.size()` when the request is sent. A test should start a refresh, flip `isRefresh` to false before the response arrives, and then check two things: the list is cleared and replaced, and `finishRefresh`, not `finishLoadmore`, is called. The mirror case, a load-more that appends, should be checked too.